On the custom tracker screen, a FitPolo band can break the scan list when the phone has no cached Bluetooth name for it, or when its advert carries no manufacturer-specific entry. Each band should still appear under whatever it does advertise: the manufacturer-data name when present, otherwise its Bluetooth name. One odd advert should not stop other nearby devices from being listed.

The scan-record constructor of FitPolo hands bluetoothDevice.name straight to the primary constructor. That getter can return null when nothing is cached, and a null reaching a non-null String parameter fails at runtime. extractNameFromScanRecord then calls valueAt(0) on manufacturerSpecificData. The safe call covers a null array, but an empty one is still indexed, which probably throws or returns something meaningless rather than a clean null. I fall back to an empty string for the name, because the manufacturer data usually replaces it anyway. I guard with takeIf on size() greater than zero so an empty array takes the same null path as a missing one. Then the constructor keeps the Bluetooth name.

Dropping the device when the name is null is the alternative the factory suggests. That suits SparkBand, which is known only by its name, so the factory now returns null there. A FitPolo can still be named from its manufacturer data. A test should show that a nameless FitPolo with manufacturer data is listed as "FP 0A-1B". It should show that a named band whose advert has no usable manufacturer entry is listed under its own name. It should also show that an unnamed SparkBand is left out.